In the search-keyword suggestion list, a row whose suggestion has no key, or that is bound while no filter keyword is set, comes back blank or keeps stale place text, icon and keyword from a recycled row. Every row should show its own place, icon and key, just without highlighting.

Right now setData in the view holder returns early when mFilterStr or the item's key is empty. That return comes before mPosition is assigned, before mTrackPlace gets the city and district, and before the icon is set. Because RecyclerView reuses holders, such a row either stays empty or keeps whatever an earlier binding left there, and mPosition points at the wrong row. I'm moving the position assignment to the top so it is set even for a null item. I'm also putting the empty-filter/empty-key check after the place text and icon are set. In that branch I set mTrackKeyWordsView to the plain key, or to empty text when the key is null, so old highlighted text can't linger.

The other option was to drop the early exit and let the highlighting code handle empty input. I don't want to rely on how that code treats an empty filter string. A null item still returns early, after only setting the position. A test should bind a holder with a keyword first and then with an empty filter. It should check that the place, icon and unhighlighted key match the new item and that mPosition is updated.